On the themes screen, a theme the store reports as bought can end up locked again. After the purchase succeeds, picking it and then picking another theme loses the unlock. Rotating the screen also does not carry the screen's settings across. Bought themes should stay unlocked, and a recreated screen should show and save the same settings.

In ThemesActivity, the purchase listener's onSuccess declares a local Settings loaded from NineMovesApplication and sets mIsUnlock on the bought entity there. That local shadows the activity's settings field. The existing comment says resetAdditionalText then reads that field, so the label code and the later theme clicks still use the stale copy. When the user picks another theme, that stale copy, with the item still locked, is probably what gets saved, and it overwrites the unlock. The fix is to assign the freshly loaded Settings to the field instead of a local, so the write and everything after it share one object. I'd rather do that than re-read settings in each click handler.

Separately, the activity overrides onSaveInstanceState(Bundle, PersistableBundle). I believe Android only calls that overload for persistable activities, so settings and purchase_in_progress are probably never written on an ordinary rotation. I'll override the one-argument form instead and drop the PersistableBundle import.

Tests should cover two cases. First, feeding a PURCHASED result to the listener, picking the theme, then picking the default leaves the theme unlocked in the application settings. Second, after recreate() an unlocked theme still reads "Available", and picking it is saved.